After removing one contactless card, opening the remaining card's charges still shows the blocking "deleting" progress dialog. The flag is never cleared on a successful delete, so the app looks stuck. The detail view should open normally, and the screen test should cover this.

In the view model, a confirmed deletion emits TokenisedCardDeleted and calls clearSingle(). Nothing resets isDeleting, though, so the state still says a delete is in progress. The screen presumably shows the CustomProgressDialog from that flag. So the dialog stays up, or comes back, when the user opens another card's detail. The fix is to push viewState.copy(isDeleting = false) before clearSingle(). I'm not going to hide the dialog from the activity side, because the view model owns that state. The tokenising error paths have the same gap with isTokenising, so I'm clearing that there as well. Job tracking also keeps observeTokenisedCards from stacking collectors.

In ContactlessScreensTest, I extend the existing delete scenario. After "Ending in 5555" disappears, the test climbs from the "Ending in 4242" text to the RecyclerView child and clicks it. It waits for "Day cap" to show that the charges screen loaded. Then it asserts that no shown dialog is a showing CustomProgressDialog.